The table-building code in SNMPTableModel still casts every copied row to Var[] when it clones the vars array. This happens when collections, arrays and maps are spread into rows. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise, and IDEs and compilers flag them as unnecessary, which hides real warnings. Please clean up these spots so the copying code reads plainly. Table rows must come out exactly as they do today: same values, same order, and each row still its own independent copy.

Today, every place that needs a fresh row writes the clone with an explicit (Var[]) cast. That covers the top-level Collection and array branches that hand a copy of vars to transformCollection or transformArray. It covers the three Map branches that copy vars before setting columns 1 and 2. It also covers the loops inside the collection and array transforms that re-clone rowVars after adding it to transformedData. All of these are casts on the result of clone() on an array typed Var[].

The language has given array clone() a covariant return type since Java 5, so vars.clone() already yields Var[]. The cast is a no-op at compile time and at runtime. I am removing it everywhere rather than pulling the cloning into a helper method. A helper would add an indirection for a one-token operation and would not say more than the bare clone does. I am also not switching to Arrays.copyOf or System.arraycopy, because clone() is already the clearest way to make a shallow copy of an array of the same length. The shallow-copy behaviour is what matters here, and it stays the same. Each row owns its own array, while the Var objects already in it are shared, just as before. The clone-after-add pattern in the loops stays in place, so earlier rows are not overwritten by later writes.

Nothing outside these expressions needs to change, and behaviour is unchanged. A test should still pin down the row-independence property. A collection or array value with several elements should produce that many rows, each with a distinct value in the filled column. A map whose values are scalars, collections or arrays should carry the key in column 1 on every row it produces.